The panel, wallpaper plugin and drawer classes write their diagnostic messages through a logging helper whose one-letter method name, `i`, says nothing about what the call does or what kind of message it is. We want every such call to use a clear, descriptive name so the logging code is easier to read and maintain.

In LorraDexControlPanel, log messages for the ACTION_UP dismiss, dismissPanelDialog and the skipped re-show go through the fully qualified `com.bumptech.glide.e_2.i(TAG, ...)`. FireworkControlPanel, StickerLayerPanel, LatticeDrawer, BlurImageDrawer and the other panels and plugins use the same call, some through an import and some fully qualified. The name `i` is unclear. The messages are routine traces, such as clicks, dismissals and "createShader done", so I give the method a descriptive name, `logDebug`, and change every call site to use it. I keep the tags, the message text and the surrounding control flow exactly as they are.

I do not add a second, well-named method next to `i`. That would leave two names for the same thing, and old call sites would keep appearing. I rename the method on `e_2` itself and update every caller in the same change, in files that import `e_2` and in files that call it fully qualified, so nothing still refers to `i`. The compiler catches any caller I miss. Whether the method also writes at a different log level is a separate question that I still need to check in `e_2`; the call sites do not need it. A test should confirm that the project builds and that each message still appears under the same tag with the same text.